The album list loads each album's cover image through a mix of unclear wrapper types, imagecache.CacheStrategy and imageload.ImageOptions, and a Glide entry point and request manager with opaque names. The other image adapters are moving to Glide's public API, and this one should match them. The cover should still load from the first item, cached to disk the same way, and the label and click behaviour should not change.

In onBindViewHolder, AlbumAdapter gets a request manager of type com.bumptech.glide.p_2 from com.bumptech.glide.b_2.d on the application context. It then calls l with the first entry of the album's items and s with an ImageOptions set to CacheStrategy.DEFAULT and passed through applyDefaults, and finishes with w on the holder's image. These names don't say what they do. The gallery and sticker adapters are being rewritten to use Glide.with, load, apply with RequestOptions and diskCacheStrategy, and into, so I'll rewrite this call the same way. I'll type the manager as RequestManager, use DiskCacheStrategy.AUTOMATIC in place of CacheStrategy.DEFAULT, and keep the trailing n() call that the other adapters use in place of applyDefaults. Probably AUTOMATIC is the matching strategy, but that mapping still needs a look.

I could keep the wrapper classes and only rename calls, but then this adapter would stay the odd one out. Going straight to Glide's own types is cleaner, and the imagecache and imageload imports can go once no other file uses them. The cover lookup stays as it is. A null items list loads null, and an empty non-null list still throws IndexOutOfBoundsException. The label binding and the position-based click listener also stay as they are. A test should check that binding a row asks for a load of the first item's path into the holder's image with the automatic disk cache strategy, and that the title shows the album label.